The network banner appears even when the broker's server is fine: any connection state other than fully open, such as the start of a connection, counts as "server unavailable". The banner should appear only once connecting to the broker actually fails, so users aren't warned falsely.

Right now `isServerAvailable` in `NetworkManager` maps `appDataRepository.drawerState` to true only when it equals `ConnectionState2.OPEN`. Every other state, including those before or during a connection attempt, reads as the server being down. Whatever drives the banner from this flow probably shows it in those states too. I want to flip the logic so the server counts as reachable unless the state is one of the failure states: `FAILED_ONCE`, `FAILED` or `FAILED_PLATFORM`. I prefer this over listing the "good" states, because a new or intermediate state then defaults to available rather than raising a warning. Treating `FAILED_ONCE` as a failure means a single failed attempt already shows the banner. That is intended for an unreachable socket.

Tests should check both sides. After a real socket login with balances loaded, no `ToastPopup` banner is present. With the websocket endpoint pointed at an unreachable local port, the banner appears within the wait.